Alt-key mnemonics do not work when focus is inside a text field. In the widget demo's Buttons page, typing Alt+C in the "Type Mnemonic Keys Here" field should press the Cancel button. In the window demo, Alt+F in a field should open the window's File menu. Today the keystroke never reaches them, so keyboard-only users cannot use mnemonics from the very field meant to try them.

The demo tests already drive components by dispatching synthetic KEY_PRESSED events through a key(Component, int) helper. That helper always passes 0 as the modifiers, so no test has ever sent an Alt combination, and mnemonic handling from inside a focused text field is untested. Alt+C typed into the Buttons page's mnemonic field should trigger the Cancel button, and that probably doesn't happen now because the text field consumes the key itself rather than letting it reach the mnemonic lookup. The fix is in the lightweight text and focus code, not shown here. Whatever it is, it has to let Alt-modified keys fall through and still leave plain typing in the field alone.

For the test, I keep key(c, code) as a thin wrapper over a new key(c, modifiers, code). That leaves existing callers unchanged and avoids copying the event construction. The new test selects "Buttons" and finds the LWTextField whose text is "Type Mnemonic Keys Here". It sends ALT_DOWN_MASK with VK_C and checks that captured stdout, trimmed, is exactly "Action Event:Cancel". An exact match also catches a stray extra action being fired. The window demo gets a matching check: Alt+F opens the File menu, then D picks Delete.